The movement detail Dagger component refers to the shared framework types through names that are unclear and hard to follow, such as m.m.a.d.j_2, m.m.a.c.e.b_2, m.m.a.d.f and m.m.a.b.a.a_2. It also pulls its module and presenter factories from the app.client.core packages. The sibling components (show media, gift wall, other live end) are being moved the same way. This component should name the com.jess.arms types directly and take its factories from the app.di packages. The point is that it reads, compiles and links against the same classes as the rest of the app, with unchanged runtime wiring.

Right now DaggerMovementDetailComponent stores its app-level providers as Provider<m.m.a.d.j_2>, Provider<m.m.a.c.e.b_2> and Provider<m.m.a.d.f>. It takes an m.m.a.b.a.a_2 as the app component in the constructor, in initialize, in the Builder and in every nested provider class. From what each provider is called and which accessor it forwards to, these are the repository manager, the image loader, the app manager and the app component. What they stand for is unclear from the names alone. The data source binding goes through MovementDetailModuleModelFactory, and the presenter factory is imported from app.client.core.mvp.presenter. Those packages are what the project is moving away from, and the sibling components are getting the same treatment.

The fix is to spell each type by its real name: com.jess.arms.integration.IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.di.component.AppComponent. The presenter factory import becomes app.di.presenter.MovementDetailPresenterFactory. The data source binding switches to the factory in app.di.factory, which is also named MovementDetailPresenterFactory. Java has no import aliasing, so both simple names cannot be imported. I keep the app.di.presenter one imported and write the app.di.factory one fully qualified at its single call site. The gift wall component has the same clash and gets the same treatment, so the two stay consistent. Renaming the factory class instead would ripple into other files for no real gain.

Nothing about behaviour should move. The model, data source, presenter-support and presenter bindings stay wrapped in DoubleCheck, so each is created lazily once per component. RxErrorHandler, ImageLoader and AppManager stay unwrapped pass-throughs to the app component. The nested providers still call appComponent.i(), g() and a() and still wrap the result in Preconditions.checkNotNull with the same message. That means the com.jess.arms AppComponent type has to expose those same accessor names with the matching return types. I still need to confirm that, because if it only has descriptive names like repositoryManager(), those calls will not compile. The Gson, Application and RxErrorHandler providers' get bodies also need the same check.

Order in initialize stays as it is. The repository manager, gson and application providers must be assigned before MovementDetailModelFactory.create consumes them. The model provider must exist before the data source factory is created. Swapping the factory class does not change that ordering. I do need to verify that the app.di.factory factory's create takes the module plus a Provider of MovementDetailModel, exactly as the old MovementDetailModuleModelFactory did, and returns the data source type the field expects.

Elsewhere, the MovementDetailComponent interface, MovementDetailModule and any caller that builds this component through builder().appComponent(...) must agree on the AppComponent type. Callers that still pass the old type will stop compiling. The companion components (show media, gift wall, other live end and the rest) go through the same substitution so the whole app.di.component2 package speaks one vocabulary. It is probably worth searching for any remaining reference to the m.m.a types or app.client.core imports afterwards.

For tests, the first bar is that the project compiles against the framework classes. Beyond that, a test should build the component through builder() with a stub AppComponent and check a few things. Passing null to appComponent or omitting the module should fail in Preconditions. Two presenter lookups from one component should give the same instance. Two separate components should give distinct instances. A stub accessor returning null should raise the NullPointerException with the "Cannot return null from a non-@Nullable component method" message.